The location response listeners have drifted apart. This territory listener still pulls its distance helper from a separate utility class, uses its own method names for distance and for dismissing the loader, and shows validation errors through a toast helper with an unclear one-letter name. The sibling zone and pin-location handlers are being moved onto the shared app utility class, the standard error-toast library and one loading-helper call. This listener should match them. The behaviour must stay the same: the same messages, the same distance check and the loader still closing on the same paths.

Today this listener imports AppUtils from common.util and calls distanceBetween with the context, the activity's latitude and longitude, and the territory's lat and lng. It shows "Enter Area, City or Country" or "Enter Street or Address Info" through e_2.b with duration 1. It calls LoadingHelper.dismiss after any parsed response and in the JSONException catch. The zone and pin handlers are moving to app.util.AppUtils.distance, Toasty.error and LoadingHelper.hide. Once those names are the shared ones, this file is the odd one out, and it will probably stop compiling if the old helpers go away.

I'm keeping this to a one-for-one rename, not a restructure. I'll switch the import to app.util.AppUtils and call distance with the same five arguments, in the same order the pin territory handler uses. Each e_2.b call becomes Toasty.error with the same context, text and duration 1. Both dismiss calls become hide, in the same two places, so the loader still closes after a parsed response and after a JSON failure. Other exceptions still skip it, as the existing comment says. The area-before-street order stays the same, so at most one of those two toasts shows per response.

One thing still needs a look: whether app.util.AppUtils.distance returns the same Double, in the same units, as the old distanceBetween. The within-territory decision depends on that value. A test should check that an empty area gives the area toast, that an empty street with an area gives the street toast, and that the computed distance for a known pair of coordinates does not change. It should also check that the loader is hidden both after a good response and after malformed JSON.